When loading "my family" fails on the family list screen, the user sees only an empty list and no hint that anything went wrong. Such a failure should be reported on screen with the reason, so people can tell a real empty family from a failed request.

In FamilyListActivity the async task calls webServiceClient.getMyFamily(), and its onException override is empty. Whatever goes wrong, whether a network error or a service error, the exception is dropped. The list stays empty and the user gets no feedback, which is exactly what the existing comment admits. The fix is to surface the error in that handler. I'll show a long Toast built from getContext() and e.getMessage(), which means importing android.widget.Toast. StayWithActivity is getting the same kind of fix through a ToastShow helper. I'm staying with a plain Toast call, which needs the new android.widget.Toast import, rather than pulling in that helper.

One edge case is that e.getMessage() can be null. It needs a check whether Toast handles a null CharSequence cleanly or whether I should fall back to a generic message. The list itself still stays empty on failure, and I'll update the comment to say so. A test should force getMyFamily to throw and assert that a Toast appears with the exception message while the list remains empty.